The main check-in page view no longer builds against the current shared components. The journey header model, the search booking model and the small text helpers have all been renamed, and this view still uses the old parameter names and helper call shapes. Please bring the view up to date so it builds again, with no change to what users see. The header should keep the same text, styles and line spacing. The search box should keep the same hints, suggestions, error and button text. The divider should still fall back to the "or" string.

Right now, when the view reads its XML attributes, it builds a FeatureDiscovery header with named arguments: journeyHeaderTitle, journeyHeaderTitleStyle, journeyHeaderSubTitle, journeyHeaderSubTitleStyle, journeyHeaderRedirect, showIcon, headerSpacing and subTitleSpacing. It builds SearchBookingView.Model with description, errorMessage, the searchField1/2 hints and suggestions, searchButtonText and searchField1BottomHint. It checks the suggestion strings with a free function, isSet(x). In setData it calls setTextOrDefault with targetTextView, valueToSet and defaultText, and it passes the header to journeyHeader.setData with the named argument data. The components these calls go to have been renamed, so none of these calls resolve any more. The same kind of rename is happening in other components across the project, for example segmentCount/isPaused/onEnd on the progress bar and onClick on the button, so this is one part of a wider API cleanup.

The fix is to move each call onto the new names and keep the same values. For the header, that means title, titleStyleRes, description, descriptionStyleRes, bannerRedirectionText, titleLineSpacing and descriptionLineSpacing. It uses the same journey title, description, redirect, style resources and small/medium line-spacing dimensions. For the search model, that means desc, errorMsg, field1Hint, field2Hint, field1Suggestions, field2Suggestions, buttonText and field1BottomHint. The helpers become extension calls: searchFrom1Suggestion.isSet() and binding.dividerText.setTextOrDefault(value, default). I could add thin adapters that keep the old names alive. That would hide the rename and leave two spellings around, so I'd rather update the call sites.

One thing needs care. The old header passed showIcon = false, and I'm dropping that argument. This is only right if the renamed FeatureDiscovery no longer takes an icon flag, or if its default already hides the icon. I still need to check that, because otherwise the header would start showing an icon. The suggestion handling must keep its null behaviour: when isSet fails, the list stays null and is not an empty list, which matches the existing comment. The divider must still fall back to R.string.phoenix_or when dividerText is unset.

A test should check that a view inflated with every attribute set shows the same header title, description and redirect text, the same hints and button label, and suggestions split on commas. It should also check that an unset suggestion attribute gives a null list, that the divider shows "or" when no text is given, and that the header shows no icon.